The Robolectric test classes each carry their own copies of the same small UI helpers. These cover looking up a view by resource name through ResourceHelper, clicking a view in an activity or dialog, reading strings, and capturing toasts. InitTest has its own dialog click helper, and RegistTest and PasswordTest duplicate the rest. The copies drift apart, and InitTest spells out "R.id." prefixes by hand. The tests should share a single set of helpers on the host side, so each test reads only as its scenario.

InitTest currently defines a private click(Dialog, String) that resolves the id with ResourceHelper.getIdentifier and performs the click. Its message lookup calls ResourceHelper directly with the literal "R.id.message", and its callers pass full names such as "R.id.btn_ok". RegistTest keeps near-identical private helpers of its own: view, click for both Activity and Dialog, string, toastOf, and next. These prepend "R.id." or "R.string." themselves, so the naming convention already differs between files. Since AppHost is the shared place for what the device does around the app, I am moving these helpers there as public statics. Callers will pass the bare id, for example "btn_ok" or "message", and the helper will add the prefix. Exposing ResourceHelper to every test would not fix the duplication, so I'm not doing that.

In InitTest the local click and the ResourceHelper import go away. The message TextView will come from AppHost.id(web, "message"), and both retry and update dialogs will be clicked with AppHost.click(dialog, "btn_ok"). AppHost will gain the Dialog, TextView, ShadowDialog and ShadowToast imports and the related helpers. RegistTest and PasswordTest will switch to static imports and to a gameScreen() setup. The tests' assertions stay the same: the 500 retry still has to show "code:500" and load /game/index.html. Any leftover caller that passes an "R.id."-prefixed name would end up double-prefixed, so I need to check for that.